SourceInfoStorage carries several alias methods, such as getSourceInfo(type), setSourceInfo(sourceInfo) and setSourceFlag(isFromPlayLast), that only forward to the real accessors. Their generic names hide which slot a caller reads or writes: the current-menu source or the first-page source for a type. Remove these aliases so every caller names the storage slot it means. Behaviour must not change.

Inside SourceInfoStorage, getSourceInfo(type) just returns getFirstPageSourceInfo(type), and setSourceInfo(sourceInfo) just calls setCurMenuSourceInfo. So the get/set pair that looks symmetric actually touches two different slots, which misleads anyone reading the callers. setSourceFlag only forwards to setFromPlayLast. In this class, handleBroadcastList and the news album path store the item's source info through setSourceInfo, and the play-history request reads "playhistory" through getSourceInfo. FlowHistoryVM and FlowHistory do the same. I'll point each caller straight at the method the alias resolved to: setCurMenuSourceInfo for the writes and getFirstPageSourceInfo("playhistory") for the history reads. getMusicSourceInfo and getBroadcastSourceInfo inside the storage class also go through getSourceInfo, so they need the same rewrite to getFirstPageSourceInfo.

I won't keep the aliases as deprecated wrappers. The whole point is that the names mislead, and keeping them invites new uses. Deleting them lets the compiler find every remaining caller, including any that use setSourceFlag, which I still need to check across the project. Since each call now resolves to the same target as before, behaviour should be identical. A test should check that a value written through setCurMenuSourceInfo by the broadcast and news paths is still what later requests carry. It should also check that the history request still gets the first-page value stored for "playhistory".